The app's main view model goes by several names across the codebase: CatalogViewModel, w5, AppRepository and SourceImportViewModel. The class that actually exists, ActionHandler, only carries the import, refresh, details and remove state. The screens, the stream opener, the archive guide loader, the startup migration and the row items all expect one object that also holds the rest of the app state. That state is the setup mode, theme, active source, live, movie and series selections, favourites, watch history, stream resolution and the kids backfill. Today the active source is forgotten on every launch. The goal is a single view model that these callers can use, with these settings and selections kept across restarts.

Right now ActionHandler takes the sources and catalogue DAOs as plain MediaDao and LibraryDao fields. It drops the EPG DAO and never uses its SavedStateHandle. Its activeSourceId starts at null, so the chosen source is lost on every start. Callers are written against members this class lacks. ViewModelActions reads selectedSourceId and StreamOpener calls buildPlaybackRequest. ArchiveEpgLoader goes through sourcesHolder and credentialVault. CatalogMigration writes savedState and statusState, and the cached-data refresher uses a channelDao. The state is effectively split across names that should be one object.

I'm folding everything into ActionHandler rather than keeping separate view models. The factory builds one instance and the callers already pass that single object around, so one class with one set of member names is the least disruptive. The callers need Room-side operations the interfaces don't expose: countBySource, replaceAll, markAsKids, the favourite inserts and the database handle for the backfill query. So I keep the constructor parameters as they are and expose casted sourceDao and catalogDao fields. epgDao becomes a field. The saved-state parameter becomes the savedState field, whose handle I read for the live category, live channel and external resume keys, and which I write back when the selection changes. Settings live in SharedPreferences files named "app", "setup", "sources" and "theme". activeSourceId now starts from the stored "active_source_id".

Several edge cases need care. Mode and theme are read with valueOf on the stored name, defaulting to AUTOMATIC and DEFAULT. selectSource persists the id and then resets the live category, movie category and details. openSource moves the source to the front of the list. resolveStream returns null when playbackRef is missing or has an unknown prefix. A "direct:" ref is URL-safe Base64, with the URL before the first newline and headers taken only from '&' parts that contain '='. An "xtream:" ref keeps the part before '|' as the extension, and looks up credentials by the source's credentialRef or falls back to item.sourceId. It adds a User-Agent header only when streamUserAgent is set. Watch-history writes all go through one Mutex so that reading the previous entry and rewriting it don't interleave. recordWatch stores position -1 and keeps the accumulated watched time, while recordWatchTime adds to it.

The kids backfill pages through catalogue rows by rowid and marks the items whose title or category matches. It saves the last rowid after each page in a "kids_backfill" preference, so it resumes after being killed. It stops on an empty page or one with fewer than 256 rows. finishCatalogCheck only re-reads the stored active source when a saved catalogue was found. Child mode is mirrored from the player settings store into restricted at init and then kept in sync. The startup CatalogMigration is launched from init.

Beyond this class, several callers must move to the new names. ViewModelActions switches to activeSourceId and ActionHandler.saveMode, and StreamOpener to resolveStream. ArchiveEpgLoader switches to sources and credentialStore.find, and the refresher to catalogDao. CatalogMigration now sets hasSavedCatalog and reports its failure through importState as a SourceImportUiState. ViewModelFactory probably needs a look so it passes the saved-state object of the new parameter type. The remaining references to the old names elsewhere still need to be found.

Tests should cover several behaviours. resolveStream needs a direct ref with and without a header section, an xtream ref with missing credentials returning null, and the media URL and User-Agent case. selectSource should persist the id and clear the selections. Repeated recordWatchTime calls should accumulate watched time. The backfill should resume from stored progress and stop on a short page. saveMode should set configured, and an unknown stored mode should be handled deliberately.